Linking an external account through Plaid in PlaidViewModel no longer compiles against the request model. LinkExternalAccountRequestBody now uses camelCase property names instead of the old snake_case ones. The link and relink flows need to build the request with the new names so external accounts can still be linked.

Today PlaidViewModel builds LinkExternalAccountRequestBody with named arguments access, account_id, institution_id, institution_name, public_token, linked_account_id and transfer_access. It passes the account chosen in Plaid, the institution, the public token from the link result, an optional linked account id for relinking, and the transfer access. The request class probably now declares accessType, accountId, externalInstitutionId, externalInstitutionName, publicToken, reconnectAccountId and transferAccess. The old named arguments fail to compile. I only rename the arguments and keep every value as it is. The one mapping worth checking is that linkedAccountId maps to reconnectAccountId, since that is what makes a relink update the existing link.

The request model itself and its serialized names still need a look. I want to confirm the JSON keys sent to the server are unchanged, probably through serialization annotations, so that only the Kotlin names differ. I should also search for other call sites of LinkExternalAccountRequestBody. A test should build a request for both a fresh link and a relink and check the serialized keys and values. In particular, the reconnect id should be present only when relinking.